The NASS web service client carries leftover noise that makes it harder to read and draws compiler and IDE warnings. It has redundant casts on values that are already the right generic type, temporary variables that are returned straight away, and a local that only holds the default CRS for a single call. I want this cleaned up with no change in behaviour, so the download and point-conversion paths read clearly and the build output stays quiet.

Right now `downloadFromNass` is generic and takes the response class. Even so, the callers for GetCDLStat and GetCDLFile cast its result back to `GetCDLCSVStatResponse` or `GetCDLFileResponse`, store it in a `results` local and return it. Inside the download method, the `unmarshall(is, responseClass)` result is cast to `T` even though `unmarshall` is called with the class token, so it probably already returns `T`; I still need to confirm its signature before I drop that cast. In `geometryToPoints`, `hec.map.crs.CRS.getDefault()` is stored in `aDefault` and used once, just to find the transform to `CDL_REF`. None of this is wrong, but it adds clutter and redundant-cast warnings.

I'll return the generic call directly, remove the cast on `unmarshall`, and call `CRS.getDefault().findTransform(...)` inline. That relies on the unqualified `CRS` in this file resolving to `hec.map.crs.CRS`, which the existing `CRS aDefault` declaration suggests. I'll check the imports so it doesn't pick up the GeoTools `CRS` by mistake. The `CRSException` handling and the empty-string return stay the same. Companion cleanups in other files follow the same pattern: diamond operators, inlined temporaries and dropped casts. A test only needs to confirm that both download methods still return the typed response and that point conversion still works, with the same result as before.